When a sales order is posted with `sdRetail=true` and an `erpCode`, the customer details are filled in from the customer master. The saved order comes back with the customer's code, name and mobile number, but the address is missing. Retail orders need the customer's address pulled from the same master record, so delivery and billing details are complete without the client having to send them.

In `SalesOrder`, the `GET_CUST_DTL` query looks up `med_customer_mast` by `MCM_CUST_ID = :erpCode`. It selects only `MCM_CUST_CODE as ccode`, `MCM_CUST_NAME as cname` and `mcm_phone1 as cmobile`. Nothing reads `mcm_address1`, so `caddress` is never filled from the master. The fix is to add `mcm_address1 as caddress` to that select. The query already uses aliases that match the order fields, and the other three values probably flow through by alias into the saved row. If so, one more column should follow the same path. I still need to check that the code consuming this query copies every returned column rather than a fixed list of three.

The test should insert a customer row with a known id, then post an sdRetail order carrying that `erpCode` and fetch the order back. It should check that `ccode`, `cname`, `cmobile` and `caddress` all match the master row. Posting the same payload a second time should still return 201. An `erpCode` with no matching customer should return 400 with a body containing "Erpcode not available". That pins down the rejection path for unknown customers, which this work must leave unchanged.